The group and subgroup view mappers, and the presenter and data mappers around them, call helper classes with unclear names for parameter null checks, list presizing, empty-list fallbacks and index-overflow guards. They also import the domain `User` from a package that no longer matches where the user model lives. The code is hard to read and does not line up with the rest of the project. These classes should use the real Kotlin runtime helpers and the current user model package. Mapping behaviour must stay exactly the same: nulls become empty lists, positions are unchanged and flags stay false.

Today `GroupViewMapper` checks its constructor arguments and the `from` parameter of `mapGroup` through `se.k_2.f`. It presizes result lists with `ge.o_2.q(iterable, 10)`, guards each position counter with `ge.n_2.p()` when it goes negative, and falls back to `ge.n_2.h()` when a group has no users or subgroups. Reading the calls in context, these probably mean a non-null parameter check, "collection size or 10", "throw on index overflow" and "empty list". The names themselves say nothing, and a reader has to guess. The domain user comes from `app.users.User`, but the model now probably lives under `app.user.model`, so that import has to follow it.

I will replace each helper with the Kotlin runtime call it stands for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.emptyList`. I could have turned these into plain Java, using `Objects.requireNonNull` and `Collections.emptyList`. That would change the exception type and message a caller sees when passing null, and the class is otherwise written against the Kotlin runtime. Keeping the Kotlin calls keeps the behaviour identical. I write them fully qualified here so I do not collide with the `User` names. The file uses both the domain `User` and `app.views.User`, and the latter is already written out in full.

The same cleanup has to happen in `SubGroupViewMapper`, `UserGroupMapper` and `ReceiversPresenter`. In `SubGroupViewMapper` the domain `User` import also moves to `app.user.model.User`. In `ReceiversPresenter` the null checks go through `Intrinsics.f`, and presizing uses `CollectionsKt__IterablesKt`. The presenter should import the single `CollectionsKt` facade instead of the internal `__CollectionsKt` and `__IterablesKt` parts. The `User` it imports from `model` should become `app.views.User`. Other files that import `app.users.User` or call the same helpers still need a look.

The edge cases I must preserve are these. Null `getUsers()` or `getSubgroups()` yields an empty list, not null. A null `getNameGroup()` becomes "". User positions and subgroup positions each count from 0 independently. Per the existing comment, a direct group member gets -1 for its subgroup slot. The overflow guard fires only when the counter goes below 0. `Group2` and `Subgroup` are always built with the flag set to false. None of this logic changes; only the callees do.

A test should pin down several things. `mapGroup(null, …)` fails with the standard Kotlin null-parameter exception naming "from". A group with null users and null subgroups maps to empty lists and the name "". Users and subgroups get consecutive indices starting at 0, and the flag is false. A parallel test for `mapSubGroup` should cover the null `subs` parameter and a null user list. Beyond that, the build compiling against `app.user.model.User` is the main check for the import move.